The two-button row that offers "La suivante" and "Au hasard" is written against opaque single-letter types. Its callback interface is O1.f with a method e, its click handlers are cast to O1.a_2, and it returns B1.o_2.a. Nobody reading it can tell these are the standard Kotlin function and Unit types. The goal is to express this row, like the other Compose bodies in the UI, with the standard Kotlin types. Behaviour stays exactly the same.

TwoButtonsLambda is a three-argument composable body. It takes the row scope, the composer and the changed flags. It lays out a SecondaryButton and an ActionButton with weight 1 and fill true, and it caches a GridSelectionAction and an OpenLevelAction in the composer. Each action is rebuilt only when its inputs change. Today the class implements O1.f through a method named e, casts the cached actions to O1.a_2, and returns B1.o_2.a. From how they are used, these are probably Function3, Function0 and Unit. The unclear names are the only problem, since the logic is correct.

I rename across the board rather than wrapping or aliasing. The class implements kotlin.jvm.functions.Function3 with invoke, the actions are cast to kotlin.jvm.functions.Function0, and the method returns kotlin.Unit.INSTANCE. NextGridButtons, ScreenContent2, TestScreenContent and ScreenContent get the same treatment. Leaving some bodies on O1.f would make them incompatible with callers that expect Function3. The caching conditions, the argument values (6, 4 and 6, 12) and the else branch that calls composer.N() all stay as they are.

Other things still need a look. GameUi.SecondaryButton and ActionButton must now declare a Function0 parameter, or the calls will not compile. GridSelectionAction and OpenLevelAction must actually implement Function0. Every caller that invokes e on these bodies has to switch to invoke. A test should render the row and check three things: both labels appear, each click fires the matching action, and recomposing with only the navigator changed keeps the same OpenLevelAction instance.